The cover player panel loads its cover art and tints its progress spinner through short, unclear names like `ak.a(...).a().c()` and `c_2.b(...)`. Nobody can tell from reading it what each call does, so the code is hard to review and change. I want these to call the image-loading and support libraries by their public, documented names, with exactly the same behaviour as today.

Today the panel tints the indeterminate drawable of `progressBar` with a colour from `c_2.b(context, R.color.primary)`. When there is a cover path, it builds an image request through a chain of one-letter methods: `ak.a(context)`, then `a(path)`, `a()`, `c()`, `a(BlurTransformation...)`, `a(drawable)`, `b(drawable)`, and finally `a(coverArtView)`. Several of these share the name `a` and differ only by argument type, which is exactly what makes the chain unreadable. From what each call receives, the mapping looks clear. `c_2.b` is `ContextCompat.getColor` and `ak.a` is `Picasso.with`. The others become `load`, `fit`, `centerCrop`, `transform`, `placeholder`, `error` and `into`. I'll replace each call with its named equivalent in the same order, so the request stays the same: fit and center-crop, large-radius blur, and the default cover as both placeholder and error image. The branch that sets `ic_default_cover` directly when there is no path stays untouched.

The same short names appear elsewhere, including the user card, the user list adapter, the full-screen player and the invitation card. I'll convert those alongside this file so the imports agree across the project. A few other calls in those files probably still need a look. A test or manual check should confirm two things: the spinner keeps the primary tint, and a cover path still produces a blurred, cropped image that falls back to the default cover on failure.